The Google Play Services check in the Search activity calls an unclear single-letter class and method, `f.a(context)`, and compares the result to a bare 0. Readers cannot tell what is being checked. The check should read as a clear Play Services availability test, with the same behaviour.

Right now the Search activity calls `f.a(context)` from `com.google.android.gms.common` and shows the "3D Maps are not Supported" toast whenever the result is nonzero. Setup carries on either way. The class and method names tell a reader nothing. Since the toast is about 3D maps, the call is probably the Play Services availability check. `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` is the documented entry point for that, and it returns a status code where `ConnectionResult.SUCCESS` stands for the zero case. So I swap the import, call that method, and compare against `ConnectionResult.SUCCESS` instead of the literal 0.

The condition keeps its meaning. The toast still appears only when the status is not success, and the existing comment about continuing setup stays true. I still need to confirm that the Play Services library version the project links against exposes these named classes. Other places that use the same single-letter import probably need the same cleanup. A test should pin that the toast appears on a non-success status and does not appear on success.